LightSecond's toBase and fromBase conversions call Apfloat methods with unclear single-letter names, w and x. A reader cannot tell which one multiplies and which divides, so the arithmetic of the conversion is hard to follow or check. I want these conversions written with clear multiply and divide operations and the same numeric result.

Today toBase computes unitFactor.w(unitValueX.w(1.0 .x 0.0254 .w 299792458)). fromBase computes the same inner chain but applies x at the outer step. From the meaning of the units, 1.0/0.0254·299792458 is a light-second expressed through the 0.0254 inch step. So w must be multiply and x must be divide. I am replacing every w with multiply and every x with divide. I keep the nesting, the operand order and the precision of each constant exactly as they are. Only 0.0254 uses the caller's precision, and the others stay at Long.MAX_VALUE. The comment saying fromBase's inner chain must match toBase still holds.

The same renaming has to go through the sibling unit classes that share this pattern, such as Lightspeed, Link, Link_2 and the Line variants. A test should pin toBase of one light-second to 299792458/0.0254 at a given precision, and check that fromBase gives the matching value for the same inputs.